The API-level checks in BluetoothFragment compare Build.VERSION.SDK_INT against the bare number 23. A reader has to remember that 23 means Marshmallow, and a search for the named version constant never finds these checks. The same kind of bare level number appears in the location service, the share screen, the setup screen, the JSON logger, the camera fragment and the GPS manager. Every version gate in the app should say which Android release it targets, in one consistent style, and the behaviour on every device should stay exactly as it is.

BluetoothFragment has five gates on SDK_INT >= 23. The touch handler asks for the ACCESS_FINE_LOCATION permission only at 23 and above. The location-on handler opens the location source settings only at 23 and above and when the GPS provider is off. The setup code marks the permission and location-on checkboxes as checked only at 23 and above. onResume re-checks the location-on box under the same condition. These checks are correct. The problem is only that the literal 23 hides what it means. The comments next to them also say "API 23", so the intent is clear, but the code itself is not.

Build.VERSION_CODES.M is the constant for level 23, so replacing the literal with it keeps every comparison identical. The >= operator and each condition joined to the version test stay as they are. That covers the isProviderEnabled(GPS_PROVIDER) test, the checkSelfPermission test and the null checks on locationPermission and locationOn. I could also drop the version gates where the minimum SDK might already be high enough. I am not doing that: the comments in this file describe real behaviour below API 23, such as the tap being consumed without opening settings, so removing the gates would change behaviour. That question is for a different task. Adding a small helper such as isMarshmallowOrLater is another option, but it would hide the comparison and make this file inconsistent with the others. The framework constant is the plainest choice.

The same change has to go everywhere else a bare level appears. Each constant must match its number exactly: 21 becomes LOLLIPOP in LocatorService and JSONLogger, 28 becomes P in JSONLogger, 29 becomes Q in CameraFragment and SocialMediaShareActivity, 31 becomes S and 33 becomes TIRAMISU in GPSManager, and 23 becomes M in SetupActivity and CameraFragment. A wrong constant would shift behaviour by one release without anyone noticing, so I check each mapping carefully. TIRAMISU and S both need a compile SDK that defines them. The project probably already compiles against at least 33, because GPSManager uses RECEIVER_NOT_EXPORTED, but I still need to confirm that.

These constants are compile-time values that the compiler inlines, so the generated bytecode should be identical and nothing changes at runtime. The edge case is the boundary device itself. On API 23 the gates must still pass, and on API 22 they must still fail. This holds because >= is kept and M equals 23.

No new unit test is really needed. If there are Robolectric tests, a useful one would run BluetoothFragment at SDK 22 and at SDK 23. At 22, tapping the location controls should not request the permission or start the settings activity, and the checkboxes should stay unchecked. At 23, with the permission granted and GPS on, both boxes should be checked. The build itself checks that every constant resolves.